Class-path images come back as icons through the jcommon helpers, but callers of the shared UI helpers that expect an image cannot use the same lookup. One lookup of a class path resource should serve both image callers and icon callers, and return null when the resource is missing.

Today the jcommon subclass of CommonUtils provides getIcon. It calls its own getImage, which uses Toolkit.getImage on the class loader's resource URL, and wraps the result in an ImageIcon. The base oracle.wh.ui.common.CommonUtils has no such lookup, so code that takes an image has nothing to call. An ImageIcon is not an Image, so a single return value cannot serve both kinds of caller. I am moving getIcon into the base class and having it return an IconImage. IconImage is a BufferedImage that also implements Icon, so it passes as either. I load it with ImageIO.read, which decodes synchronously, so the width and height are known before the copy into an ARGB buffer. A lazy Toolkit image would probably report -1, and the Math.max(1, …) guard would then give a 1×1 blank.

I strip a leading "/" the same way the jcommon getImage does. A null path, a missing resource, an undecodable file or an IOException all give null. Once the jcommon getIcon override and the ImageIcon import are gone, jcommon callers inherit the base version, but any caller that relied on getting an ImageIcon still needs a look. A test should check that a known resource comes back as both an Image and an Icon with matching sizes, that a leading "/" resolves to the same resource, and that a missing path or a null path gives null.